The app's shared flags (whether playback may start, whether an open page should silence the theme background audio, the home-page LiveData, and the timer's start/auto state) are being turned into plain Kotlin properties. Callers like the EMT page still use method-style getters and setters, so they need to use the properties instead, with unchanged behaviour.

EmtActivity turns one switch off and one switch on when it opens. In onCreate it marks AppLaunchUntil as unable to play and tells MainActivity that an open page has closed the theme background audio. In onDestroy it reverses both, posts ChangeBgAudioStartPauseEvent(true), and reopens the StarrySky notification only if playback is paused. The calls use setCanPlay(...) and setOpenPageCloseThemeBgAudio(...). Once isCanPlay and isOpenPageCloseThemeBgAudio become properties, Kotlin code has to read and assign them directly. The generated is/set accessors are only for Java callers, so keeping the method calls here would not fit.

I'll make them simple assignments and keep the order and the onCreate/onDestroy pairing exactly as they are. The comment about the pairing must stay true. Other callers need the same update: SplashActivity, JumpPopup and MainActivity.playCourse read isCanPlay, HomeFragment uses isHomeLiveData, and the timer observer uses isStart and isAuto. The rest of the project still needs a search for leftover accessor calls. A test should check that opening EmtActivity makes isCanPlay false and isOpenPageCloseThemeBgAudio true, and that closing it restores both and still posts the bg-audio event.